The test harness that drives the game through Robolectric never moves activities through their real lifecycle. When a screen opens another, the covered screen stays resumed. When a screen finishes, the one below it is not resumed and the finished one is never stopped or destroyed. A clear-task launch drops the old activities without tearing them down. So code that depends on onPause, onResume or onDestroy goes untested, and covered screens still react to things only a visible screen should. Also, dialog lookup only checks the latest dialog, so an older dialog still on screen is missed. The harness should behave the way Android does.

Today each stack Entry keeps only the Activity, built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so there is no handle left to pause, resume, stop or destroy anything. Starting a new activity pushes a fresh entry and leaves the covered one resumed. With FLAG_ACTIVITY_CLEAR_TASK the stack is simply cleared. When the top activity is finishing, it is popped, the result is delivered to the new top through receiveResult, and nothing more happens. So a covered screen keeps hearing whatever a resumed screen hears, probably broadcasts registered in onResume, and teardown code never runs.

I will keep the ActivityController in the Entry and derive the activity from it. The controller is the object that can drive lifecycle steps on an activity that is already set up. On a launch, I pause the current top first. For a clear-task launch, I pop and stop().destroy() every entry instead of clearing the stack. When a finished activity is handled, I follow the Android order: pause the finished one, deliver the result to the one below, resume that one, then stop and destroy the finished one. The guard stays `done.requestCode >= 0`, so a result is delivered only when one was requested. If the stack is empty after the pop, I skip the resume. The login entry in the start method also needs the controller rather than get().

Dialogs: dialog() reads ShadowDialog.getLatestDialog(). If a later dialog was shown and then closed, an earlier one that is still showing is missed. I will walk getShownDialogs() from newest to oldest and return the first one that is showing and whose owner activity is either absent or not finishing. The owner check matters now that finished activities are torn down, because their dialogs should not count as on screen. The cost is that dialogs with no owner are always accepted.

Destroying activities for real probably brings teardown paths into play that were never reached before. The test base class already resets LocalBroadcastManager's static instance. It now also has to clear FileProvider's cached roots, since each test has its own data folder and a stale cache would point at the wrong directory. Tests should pin down four things. A covered activity is paused and stops reacting. Finishing a child resumes its parent after the result is delivered. A clear-task launch destroys everything that was below. dialog() still finds an earlier dialog after a later one is dismissed, and ignores dialogs belonging to a finishing activity.